The shared toast helper in the utils package is called ToastUtil, while its neighbours there follow a plural "Utils" naming (DateTimeUtils, PromptDialogUtils and others). The odd one out makes the helper harder to find and invites people to write a second helper under the expected name. Please rename it to ToastUtils and move every screen over to that name: the nurse real-name basic-info form, live remind, release trailer, promotion sending and the inquiry settings pages, among others. No toast wording or behaviour should change, and the project must still build with no references to the old name.

Today every screen imports com.lorvizo.onlinehospital.utils.ToastUtil and calls its methods directly. In this activity those calls are showToastInfo("已保存") after saveData() on the save button, and a run of showToastMessage calls inside the when block that validates the form. That block checks real name, hospital, department, title, phone, profile and "good at" diseases in that fixed order, shows only the first failure, and calls submitBasicInfo() when everything passes. Other screens also use showToastText. The only issue is the class name, which breaks from the plural convention the rest of the utils package uses.

I am doing a straight rename, not adding a ToastUtils wrapper that forwards to ToastUtil or a deprecated typealias. Keeping both names would leave two ways to do the same thing, and the split would never get cleaned up. Since every caller is inside this project, I can update them all together and keep a single name. The helper class itself probably needs renaming in its own file, and I still need to confirm it has no other entry points besides showToastInfo, showToastMessage and showToastText.

Every call site has to change: the import line and each qualified call. This file has one showToastInfo and nine showToastMessage calls in the validation chain. Live remind, release trailer, promotion sending, the visit-prescribe settings page and the inquiry settings detail page need the same treatment, and other files probably do as well. I will not touch anything else in these files. The validation order, the trimmed-length rule where "ab" fails and "abc" passes, the phone being checked but not sent, and the message strings all stay exactly as they are. A project-wide search for "ToastUtil" followed by something other than "s" should come back empty. That would catch Java callers, XML, or reflection-style references that the compiler might not report in the same way.

There is no new behaviour to test, so the main check is that the whole project compiles with the old class gone. If there are UI or unit tests around these screens, they should still see the same toast texts in the same situations. For example, an empty real name should show "请输入真实姓名" and nothing further, and a two-character profile should show "个人简介不得低于3字". Those tests should pass without being edited.